The shared status enum in the daos package is imported under different aliases across files: EventStatus in the event code and MediaStatus in a media converter. One type wearing several names misleads readers into thinking there are separate enums. Every file should refer to it by its real name, Status.

In EventPublisher, the daos Status enum is imported as EventStatus. That alias is used where a batch send completes into COMPLETED or, through onErrorResumeNext, falls back to FAILED, and in the parameter type of updateEventsStatus. The same aliasing repeats in DwhEventTracker, both Converters classes, the JodelEvent entity, Tracker and DwhTracker. One of the Converters classes uses MediaStatus instead. So one enum has two invented names, which suggests separate types where there is only one.

I could keep a single agreed alias everywhere, but the real name is short. In the files I'm touching, nothing else named Status appears to be imported, so dropping the alias avoids a clash there. I'll check the whole project for any other Status in scope before relying on that. This is a pure rename: values, statuses written and Room converter output stay the same. The existing build and tests are the check, since they should pass unchanged.